AuthDiskSource and SettingRepository are imported from different package paths in different modules, for example datasource, storage and app.auth for one, and setting, prefs and app.domain for the other. The codebase needs one agreed location for each type so every consumer resolves the same type and builds consistently.

This view model in the authenticate bottom sheet pulls AuthDiskSource from datasource and SettingRepository from setting. Other modules refer to the same types under source, storage, authdisk, app.auth, prefs, app.setting and app.domain. The types are consolidated under auth.AuthDiskSource and settings.SettingRepository, so these stale paths stop compiling, and they can mislead readers about which implementation is meant. The fix here is to point both imports at the new packages. AuthRepository already comes from auth, so AuthDiskSource now sits next to it.

I'm not adding typealiases or re-exports at the old paths. That would keep several names alive and hide the drift. Every call site should move at once instead. That includes the Dagger factories, the hand-written provider wiring and the cocos view model. DispatcherManager goes to dispatcher and ComponentConfig to gameaction in the same sweep. The real check is that the whole project compiles and the Hilt graph still resolves. Beyond that, the view model's use of the theme and login state should behave as before.